The real-name certificate screen refuses to submit unless all four photos are picked: the two ID card photos and the two licence photos. The licence photos should be optional. A user with only an ID card should still be able to get verified, so the form should accept the two ID photos alone.

Today the certificate screen treats the two licence photo slots, carID1Img and carID2Img, as required, just like ID1Img and ID2Img. The A6 test in AccountJobsTest follows that rule and fills all four slots before it checks the ID number. Once the screen's validation in CertificatesAct stops requiring the licence photos, that test would no longer cover the smallest valid form. So I'll change it to pick only the two ID photos. I'll leave the name, the two dates and both the malformed and the well-formed ID number as they are, and update the doc comment to say the licence photos are optional.

The test should prove two things. First, with just the ID photos, a malformed ID number still gets refused and nothing is sent. Second, a well-formed number gets the certificate to the server. Still to check: the upload code probably needs to skip the empty licence slots instead of failing on them, and the ID photo checks should stay as they are.